The "destroy terrorists" tutorial breaks off when it leads the player to a bandits group on the map. The bandits dialog opens, but nothing in it is highlighted, so the player gets no guidance from that point on. The tutorial should carry on inside that dialog and lead the player toward the attack, the same way the attack dialog will guide the choice of army. Without this step, new players get stuck halfway through the tutorial.

Today MapBanditsDialog builds its view by setting the emblem, the name and the potential text, and it wires up the info and attack listeners. It never tells InteractiveController that a tutorial screen has opened. When TUTORIAL_DESTROY_TERRORISTS reaches the robbers on the map, the tutorial has nothing to point at inside the dialog and stalls. The potential text goes into a view with the id infoMessage. That id is probably too generic for the tutorial to target, so I am moving the text to tvInfluenceText. The layout has to have that id, and it still needs a check.

I am following the pattern used in AttackCountryDialog, which is getting the same treatment. At the end of building the view, if getStartedTutorialType() is TUTORIAL_DESTROY_TERRORISTS, the dialog calls incAdditionalStep() and then missionTutorialUiLoaded with the dialog's root ViewGroup. Putting the check inside the dialog, and not in whatever opens it, means the step runs however the dialog is reached. The guard on the tutorial type keeps the dialog unchanged for other tutorials and for normal play.

One edge case is the step count. Each stage in the chain adds one step: the bandits dialog, then the attack dialog, then the end of attack() with a null view. If the dialog is recreated, for example on rotation, it could increment twice. The tutorial test should walk the whole chain, from map, to bandits dialog, to attack dialog, to the sent army. It should check that the tutorial ends complete, with attack cooldowns raised so that no other country's attack interferes.